When a user searches for a park from the home map, picks a result and confirms it on the search result screen, the home screen does nothing with that choice. The park's details never appear in the bottom panel, though tapping the same park's marker on the map shows them. A chosen park should open in the panel just as a marker tap does. Backing out of the details should then return the panel to collapsed, as usual.

The home activity reacts to app notifications by their type string. It handles navigation and target-address selection, but nothing matches "com.cb.notification.SHUAXIN_HOME_PARK". That appears to be the notification the search result screen sends with the chosen MapPark, so the choice is dropped. A marker tap loads the park into the panel through the presenter. I can do the same here by calling presenter.loadParkEntity with the park's getCkid() and the same second argument, 1, when the data is non-null. Reusing that loading path keeps the panel contents and state changes the same for both entry points. That beats filling the panel from the search data directly.

The catch is the panel listener. On ANCHORED it calls focusSelectedMarker, which reads selectedMarker.getPosition(). selectedMarker is only set in onClick, and the existing comment assumes the panel anchors only after a marker click. A park from the search has no marker, so this would throw, or focus a stale marker from an earlier tap. I'll return early when selectedMarker is null and leave the map where it is. I'll update that comment so it no longer claims anchoring follows a marker click. The stale-marker case probably still needs a look. A test should search for a park, tap the first result, and confirm on the result screen. It should then check that the panel shows the park's name, open details, press back, and find the panel COLLAPSED.